The Choco WebPay fragment authorizes with a Choco code inline, while a separate closure class meant to hold that flow does not build against the project's real APIs. It uses a device-id call form and an error-reporting argument name that do not match. The flow should live in one reusable place that compiles and reports auth-code failures under error code 3310, as before.

The closure gets a Choco auth code through getChocoAuthCodeUseCaseSuspend, completes authorization on success, and on failure reports, shows a snackbar and calls authFailed. It does not compile. It calls getDeviceId as an extension on requireContext(), but the inline fragment code calls it as getDeviceId(requireContext()). It passes errorCode to errorEventsHelper.captureError, but the working code names that argument code. I will match those forms and call the use case through invoke, as the fragment does. I will make authFailed and completeAuthorization internal so the closure can reach them, and have authorizeWithChocoCode launch the closure. I prefer that to keeping two copies of the same branching.

Moving the logic is not quite neutral. The closure sends "Bearer " plus the token, while the inline call sends the raw token. I still need to check which form the use case expects. The inline failure paths also call dismiss(), so I must confirm the closure does the same. A test should fake the use case and check three things: Success hands the code and state to completeAuthorization; Failed and any other result each capture the message with code 3310; and both of those paths show the snackbar and call authFailed.